The routine that fills a polygon with parallel lines, spaced shtirchSpacing apart on both sides of a base line, sometimes stops too early. Each side stops after two offset lines fall wholly beyond one side of the bounding box. That can happen near the base line, before the offsets have crossed the whole shape, for example when the base line itself sits off to one side of the box. Part of the polygon is then left with no lines. Every part of the polygon should get its lines, and the loops should still end.

Both while loops step mdist outward by shtirchSpacing, once on the +90 side and once on the -90 side. Each step builds an offset segment from lineStart and lineEnd and crops it to boundaryOfPolygon. pairsCount goes up whenever ifNotInBounds reports that the offset endpoints lie beyond one side of bbox, and the loop ends at two. That test cannot tell "already past the shape" from "not yet reached the shape". If the base line lies outside bbox, the first offsets toward the polygon count as out of bounds at once. A short base segment can give the same false result. Either way the loop quits before it covers the polygon.

I plan to count an offset toward the stop only when it is out of bounds and mdist is also greater than maxD + 2 * latLngBoundDiagonal. Those two values are probably worked out earlier in the method: maxD likely as the base line's largest reach into the area, and latLngBoundDiagonal as the box's diagonal. I need to check that they are in scope and use the same units as mdist. Past that distance no bbox point can be reached, so a stop there is real. The loops still end, because mdist grows without limit. I prefer this to a stricter bounds test because it stays simple and costs at most a few extra cropped lines. Note that mdist is raised before the check, so the guard compares against the next distance. The comment should state the new condition.

A test should use a polygon whose base line lies outside its box, or very near one edge. It should assert that lines reach the far edge on both sides and that the method returns.